The FANUC dressup downloader test should pass an upper-case file extension, "LS", through the resource parameter. It should then expect the data file header to carry that extension exactly, as "PICK.LS". The coverage matters because the emitted file name has to match what controllers and downstream tools expect. A lower-case-only case does not show whether the extension's case is kept.

The test in fanucdressupTest builds an NRL program with a comment followed by WAIT 2 through WAIT 10. It runs the program with ResourceParameter.FileExtension set to "ls" and asserts that the header line is "DATA FILE START PICK.ls". Because a lower-case extension round-trips unchanged, the test cannot tell whether the downloader keeps the configured case or forces lower case. FANUC controllers usually use upper-case .LS names, so I want the test to use the realistic value.

I'm changing both the parameter and the expected header line to "LS" and "PICK.LS". That pins down that the extension is appended exactly as configured. Everything else in the expectations stays the same: the version banner, "/PROG PICK", "/ATTR", the DEFAULT_GROUP line, the numbered /MN lines, and the "/POS", "/END", "DATA FILE END" trailer. Only this one test file changes, so the downloader presumably already passes the extension through verbatim. If it changed the case, this test would now fail, and I would still need to check that in the downloader.